The avatar picker no longer builds against the shared libraries. The photo model, the photo-list bundle helper and the collection utilities have moved to new packages. The permission callback, the task executor, the base fragment and the toast helper have renamed methods. Other screens such as chat, notice publishing and the contact picker are being moved to the same APIs. This class needs the same treatment so the kindergarten module compiles again. Its behaviour must stay exactly as it is: gallery and camera picking, cropping, main-thread upload callbacks, and the failure toast.

AvatarPicker still imports PhotoInfo, PhotoListStore and CollectionUtils from the common.lib.base packages. For gallery results it calls PhotoListStore.fromBundle on the "selected" bundle extra. Its permission callback overrides onPermissionGranted, onPermissionRationale and onPermissionDenied. The upload callbacks hop to the UI thread through TaskExecutor.runOnMainThread. The failure path calls fragment.dismissLoadingDialog and ToastUtils.showToast. All of these names have been renamed or relocated in the libraries, and the sibling screens already follow the new forms. ChatActivity uses PhotoListStore.restore and onGranted/onDenied. NoticePublishFragment uses ToastUtils.show. So this file has to follow.

The fix is a mechanical rename. PhotoInfo now comes from lib.common.base.model, PhotoListStore from lib.base.common.photo, and CollectionUtils from lib.common.base.util, matching ChatActivity's imports. fromBundle becomes restore. The three permission overrides become onGranted, onRationale and onDenied. runOnMainThread becomes runOnUiThread, dismissLoadingDialog becomes hideLoading, and showToast becomes show. I could add adapter shims in the libraries that keep the old names alive, but the other callers are being moved directly. Shims would keep two vocabularies around, so I'm renaming in place.

I don't want to change anything else. On the gallery path only the first photo is used, guarded by CollectionUtils.size(images) > 0. The camera grant still creates a fresh Uri from PictureFiles and keeps it in cameraUri for saveState. Rationale and denial still do nothing. The callback null check on the UI thread, which guards against release() running in between, stays as it is. The failure toast still formats R.string.async_task_sub_fail with common_text_upload. I need to confirm that ToastUtils.show has an overload taking a Context and a String, not only a resource id. I also need to check that the new PermissionCallback interface declares onRationale, and whether it adds a method like onCancel, which ChatActivity implements. If it does, the inner class here must implement it too, or the build still fails.

Testing is mainly a build check. Beyond that, a test should confirm that a gallery result with one photo reaches cropping, and that an empty selection does nothing. It should also check that upload success invokes the callback on the main thread, and that upload failure hides the loading view and shows the upload-failed toast.